When an existing attachment's file is updated with check-in requested (or when the folder was not checked out), the file folder is checked in too early. Row edits made afterwards, such as the file description and other custom fields, are then missing from the checked-in version. The check-in should happen only after the folder's file row is fully updated, and re-checkout on request should still work. Separately, when no data object matches the incoming object and it has relations, the caller should get a clear error instead of an obscure failure.

Today, in the branch where a matching attachment row is found, the code checks in `ff` right after it swaps the rows in the files table. It then writes `versions[0]` into the row's folder-version column and calls `checkOutEx` if `keepCheckedOut` is set. Later code in the same method still works on `ffRow`: it builds `customFields` with the file description and calls `setAttachementRowProperties` on it. Those writes probably land after the check-in, so they are not part of the checked-in version, or they hit a folder that has just been checked out again. The order is the cause.

I would rather not duplicate the later file-row update inside the early branch. Instead I record the folder and the version to restore in two locals and do the check-in after the `ffRow` update. The check-in, the version reset and the optional re-checkout all move there unchanged. The locals are only set in the `row != null` path, so when the deferred block runs, `row` is non-null and `row.setValue` is valid. The existing `keepCheckedOut && !fFolder.isCheckedOut()` check still follows, and I should confirm that it doesn't check out twice when `ff` and `fFolder` are the same folder.

The relations path has its own problem. `getObjectFromPlmObject` can return null, and the loop over relations then uses `document`, which probably fails with a null pointer. Throwing a `PlmException` ("Could not locate corresponding data object.") before iterating gives callers a meaningful error.

A test should update an existing attachment with a new description and check-in on, then confirm the checked-in folder version holds the description, the folder-version value is reset, and the re-checkout state follows `keepCheckedOut`. A second test should check that an unknown object with relations raises the exception.